The class that does the RFC 3961 n-fold operation is called HexTrace. The name sounds like a hex-dump debugging helper, so readers of the Triple-DES key derivation code are misled. It should carry a name that says what it computes, and every caller should follow.

In Des3Crypto, the string-to-key path builds a HexTrace from the input and calls nFold(SEED_LENGTH) to get 21 bytes. deriveKey does the same with nFold(8) when the mixin constant is not exactly 8 bytes long. The class also holds a HexDumpEncoder and a debug flag. That is probably where the trace-like name came from, but its real job is n-folding. Anyone auditing the key derivation has to open the class to learn this. Renaming it to NFold makes those call sites explain themselves.

This is only a rename, so the byte-array and String constructors, the nFold method and the package stay as they are. I'm not splitting off the debug dumping, to keep behaviour unchanged. The class file has to move to match the new name. The other users, ChecksumSelfTest and NFoldTest, need updating too, and I should search the package for any remaining references. The existing RFC 3961 A.1 vectors, for "012345" folded to 8 bytes and "password" folded to 21, should still pass against the renamed class.